The "clear selection" button on the shares surface should empty the selected set the same way other small reset buttons do, keeping one click handler across recompositions. Today the shared reset for this kind stores a special marker rather than an empty set, which selection readers cannot treat as a set.

Right now the second OutlinedButton in SharesSurface builds a fresh lambda on every recomposition that writes emptySet() into selectedShare. The shared StateResetAction already covers one-line state writes by kind. But kind 11 (and 21) writes EmptyValue.INSTANCE, and its comment warns that readers must handle that marker. A Set-typed selection would break on it. So I can't just point the button at kind 11 as it stands. I'll make kinds 11 and 21 write SetsKt.emptySet() instead, and type the class as Function0<Unit> so an instance fits where a () -> Unit onClick is expected.

In the composable I wrap the action in remember, so the same instance is passed on each recomposition. remember has no keys, so the action keeps whatever selectedShare object it first saw. That is probably fine if the state object is stable, but it is worth a look. Any remaining readers of EmptyValue for kinds 11 or 21 also need checking. A test should pin down that clicking clear leaves selectedShare.value equal to an empty set, and that other kinds still write what they did.